On the editor screen the font size field fights the user. Typing the first digit of a larger size, such as "1" on the way to 12, gets replaced at once by "8", so the next digit turns the field into "82". Clearing the field refills it with "8", so it can't be emptied to start over. A number too long for an int crashes the screen. The wanted behaviour is that the field keeps exactly what the user types, that small or empty entries still show text at size 8, and that bad input leaves the size unchanged instead of crashing.

Right now changeFontSize treats any value of 7 or less by setting fontSize to 8 and writing "8" back into sizeText. The empty branch of onTextChanged does the same with setText("8"). Both setText calls re-enter the watcher. The old comments count on that re-entry to stop after one round, but the real harm is to the user. Every size from 10 to 79 starts with a digit below 8, so it is overwritten before the second key arrives. Also, Integer.parseInt is called unguarded, so digits that overflow an int throw NumberFormatException out of the watcher. Separately, a fresh TextWatcher is added to sizeText on every page load and none is ever removed, so the listeners probably pile up and each edit is handled several times.

I'll stop echoing into the field at all. The clamp to 8 stays, but only for the WebView's default font size and the fontSize field; the EditText keeps what was typed. An empty field applies size 8 and stays empty. I could have tried to echo "8" only when focus leaves the field, but that adds new behaviour; dropping the write is the smallest change that stops the watcher from rewriting its own input. I'll wrap the parse in a try/catch for NumberFormatException and leave the size alone in that case. I'll keep the last watcher in a field, remove it before adding the new one, and assign the new one in the same call.

The same pattern appears in ashirvachan, doabacollege and book, and they need the same edit so the screens behave alike; other activities probably copy it too and still need a look. A test should type "1" then "2" and expect "12" in the field with size 12. It should clear the field and expect it empty at size 8, and enter an overlong number without a crash. After several page loads, one keystroke should apply the size only once.